Several app-server clients (ads, app update, push registration, and the self-service/BOSS platform) each build their own HTTP client and Retrofit service. They all repeat the same timeouts, logging interceptor, converter and call adapter, plus per-call code that checks and rebuilds the service when the address changes. This copied plumbing is hard to keep consistent: a fix to the stack has to be made in every class. Each client should only choose its server address (production or test) and expose its calls. The shared HTTP setup should live in one place.

Today RetrofitUtil4Ad builds an OkHttpClient in its constructor. It sets 15-second connect, read and write timeouts and adds an HttpLoggingInterceptor at Level.NONE. It keeps a mutable apiService and mBaseUrl. On every call, the synchronized getApiService() reads HttpConfig.baseUrl_ad, or baseUrl_ad_test when mIsTestVersion is set. It throws IllegalStateException if that value is null or blank, trims it, and appends a trailing "/" when one is missing. If the address differs from mBaseUrl, it builds a new Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory. getAdInfo wraps this in Observable.defer, so a bad address ends up in onError. The update, push and boss clients carry almost the same code; only the address fields and the exception message differ.

The problem is duplication, not a defect in any one class. I plan to move Retrofit construction into one shared factory that takes a base URL and returns an ApiService. Each client then calls it once in its constructor and keeps apiService as a final field. The obvious alternative is to move the existing rebuild-on-change getApiService logic into a shared base class. That keeps all the per-call synchronization and mutable state, which is exactly the weight I want gone. So the address is read once, when getInstance first builds the singleton. The class comment will say so plainly, because it is a real difference from the current behaviour.

That difference needs care. The old comment says the portal can replace the server address at run time. After this change, a singleton built before that update keeps the old address. I still need to check whether anything reads these clients before the portal supplies the address, or changes HttpConfig.baseUrl_ad afterwards. The same goes for failure timing. A blank or malformed address used to surface lazily as an onError. Now whatever the shared factory does with such a value happens in the constructor, inside getInstance. I need to decide whether the factory keeps the trimming, the trailing-slash handling and the not-configured check, so those cases stay covered.

Along with this class, the update, push and boss clients need the same treatment. The boss client uses HttpConfig.baseUrl_third / baseUrl_third_test rather than the ad address. Their now-unused OkHttp, logging, Retrofit and TimeUnit imports go. In RetrofitUtil4Ad, getAdInfo must keep passing its arguments as (gid, ts) to ApiService, because ApiService takes them in the opposite order from the public (ts, gid) signature. Its doc comment already says so and should stay. The final modifiers on the parameters and the defer wrapper are no longer needed.

A test should pin down three things. First, with mIsTestVersion set the client targets baseUrl_ad_test, and otherwise baseUrl_ad. Second, getAdInfo(ts, gid) reaches ApiService.getAdInfo with gid first and ts second. Third, the shared factory keeps the 15-second timeouts and Gson/RxJava2 wiring the classes used before. If the factory normalizes the address, a case without a trailing slash and one with surrounding whitespace are worth checking too.